The battery check screen's binding exposes its six power item rows as plain LinearLayouts. The class comment says this is only until the real power item widget compiles. That widget is now available, so the binding should expose each of the six rows as its actual widget type. Callers such as the battery check activity and its tests can then use the row directly, without casting or treating it as a bare layout. The screen should still show the battery's temperature, voltage, health, charging status, technology and capacity in those rows, reading them from the system's battery state.

Today PowerPanelBinding declares powerItem1 through powerItem6 as LinearLayout and casts bindings[8] through bindings[13] to LinearLayout in its private constructor. The class comment explains this as temporary, pending FulaiPowerItem. The other fields keep their types and indices: titleText is a TextView, contentLayout a View, and commonButton a FulaiCommonButton at bindings[14]. Any code wanting the power item's own API has to cast, or fall back to findViewById on a generic layout.

The fix is to retype the six fields and their casts to FulaiPowerItem, import that class, drop the now-unused LinearLayout import, and trim the comment. I am keeping the binding's shape as it is. It stays on PlainLayoutBinding with the same sViewsWithIds table and the same slot order. I am not adding accessor methods or a wrapper, because the other bindings in this package, such as FragmentThorMeLayoutBinding and RecyclerTextListBinding, expose concrete public final fields in exactly this style. One edge case needs a look: the cast only succeeds if the layout really inflates FulaiPowerItem at those ids. If the XML still declares a LinearLayout, inflation yields a LinearLayout and the constructor throws ClassCastException. I'll confirm the layout uses the custom view, and that FulaiPowerItem extends something compatible with whatever currently reads these fields as LinearLayout.

A Robolectric test for FulaiBatteryCheckActivity should pin this down end to end. It posts a sticky ACTION_BATTERY_CHANGED intent with level 45, temperature 312, voltage 4012, good health, charging status and "Li-ion" technology, and sets the charge counter on the BatteryManager shadow. It then launches the activity through its companion start and reads the binding. It checks that titleText shows "45" and that each item's power_desc shows "31.2℃", "4.01V", "良好", "充电中", "Li-ion" and "2500mAh". Finally it clicks commonButton and waits for the next started activity. The test must also reset ClickUtils' last-accepted tap before and after, so the tap guard does not swallow the click.